When a patch update fails with an IOException, nothing completes the update: the package stays in both adapter maps and looks stuck in progress. A failed update should finish the same way a normal one does, reporting failure and installing nothing, so the package is cleared.

In UpdatePatchThread, the normal path applies the patch, deletes str5 and str3, and then posts an UpdatePatchFinishRunnable on adapter.mHandler with a delay of 1000 ms, passing the result i and str4. The catch for IOException only prints the stack trace. Because no finish step is posted, the package is never taken out of the adapter's two maps, which is the bug.

The smallest fix is for the catch block to post the same UpdatePatchFinishRunnable with the same delay, passing -1 as the result and null for the path. That way a single piece of code handles the cleanup. I would rather not add a separate cleanup path in the catch, since it would duplicate that logic. I still need to check that the runnable installs nothing for -1 and never dereferences the null path. If the IOException happens before the deletes, the temp files probably remain, which I leave as it is. A test should force an IOException and confirm the package leaves both maps and nothing is installed.